Style mappers don't agree on the parameter names they pass to RectangleStyle and MarketAnimation. RectangleStyle gets `background`, `backgroundStateColors`, `colors` or `cornerRadius`, and MarketAnimation gets `duration`, `spec` or `animationSpec`. The skeleton loader mapper is one of them. Every mapper should use one consistent set of names so the mappers read alike and compile against the shared style types.

In the skeleton loader mapper, the base RectangleStyle gets its fill as `background` over a MarketStateColors. The MarketAnimation gets its timing as `duration`, taken from the skeleton loader animation duration token, and its spring as `spec`. Several of the other mappers also use `background`, and the rest use their own variants for the same ideas. The shared argument names are settling on `shape`, `backgroundColor`, `borderColor` and `borderWidth` for RectangleStyle, and `easing`, `durationMillis` and `springSpec` for MarketAnimation. This mapper has to follow, or it probably won't compile. I'll rename the three arguments and leave the values alone. That covers the same token fill color, the same cubic easing control points, the same duration token and the same NORMAL spring stiffness.

I could add deprecated aliases in RectangleStyle and MarketAnimation so the old spellings keep working. But that keeps the inconsistency around, so I'll fix every call site instead. The dialog, blade overlay, rich text toolbar, choice button, numpad, card forms and calculator mappers need the same renames, and I still need to look for other files. A test should pin down that the skeleton style keeps its fill color, corner radius and animation duration after the rename.